The movie detail screen no longer builds against the shared detail presenter and its view contract. Both changed: callbacks are shaped differently, the contract now includes download and like callbacks, several presenter calls take different arguments, and the analytics helpers expect more fields. The movie detail screen, and the sibling detail screens that use the same presenter, need to compile again and behave as they do now. That covers loading details, refreshing the rating after the user rates, the region/VPN check before playing a trailer or the movie, continue-watch, and analytics reporting.

Today MovieDetailActivity implements the old view contract. The presenter hands it a ready `DetailBean.ResultsBean` through `responseDetailData`, and a separate `refreshRating` callback covers the reload that follows a rating. `onVpnStatus(String, boolean)` receives the trailer flag that was passed into `mPresenter.getBlockData(flag)`, and `getContinueWatchData(ContentBean)` takes only the bean. The activity also calls `getSystemTime(id, isRatingRefresh)`, `getWatchList`, `getWatchListNoCache` and a two-argument `checkSubscription`. After the presenter and contract were reworked, probably to serve a richer detail screen as well, none of these signatures match. The presenter now returns the raw `DetailBean` in `getData`, reports failures in `getDataError`, and calls `onVpnStatus(String)` with no flag. Its `getBlockData()` and `getSystemTime(contentId)` no longer take the extra boolean.

The screen's logic is correct as it stands, so I would rather not rewrite it. I will keep `responseDetailData`, `refreshRating`, `onVpnStatus(String, boolean)` and `getContinueWatchData(ContentBean)` as plain methods and drop their `@Override`. The new contract methods become thin adapters in front of them. The presenter no longer carries the two flags, so the activity has to remember them itself. I will add a field for the block flag and one for "this detail load is a rating refresh". Two small private wrappers will set each field and then call the flagless presenter method, and every existing call site goes through those wrappers. That covers the trailer click, the plain play path, the activity-result retry when `resultCode == 1`, the extras click, `onResume`, and the post-rating reload. The alternative is to push the flags back into the presenter, but that fights the reworked API the other screens now rely on.

`getData` takes the first entry of `getResults()`. A null result, null list or empty list becomes null, and `responseDetailData(null)` already handles that by hiding the loader and showing the unavailable dialog. If the rating-refresh flag is set and a bean arrived, I clear the flag and call `refreshRating`. Otherwise the bean falls through to the normal path. One gap remains: a rating refresh that comes back empty leaves the flag set and shows the unavailable dialog. `getDataError` likewise always shows that dialog, even during a rating refresh. I will flag both for a look rather than treat them as intended. The block flag is "last request wins", so two overlapping checks would share one value. `onResume` passes false to the system-time wrapper, which also clears any pending rating refresh.

The contract now includes download and like callbacks (`addDownloadRequest`, `updateDownload`, `getDownloadCount`, `getDownloadInfo`, `onLikeLoaded` and others). This screen starts no downloads and reads no likes, so these get empty bodies and a short comment. `getContinueWatchData(boolean, ContentBean)` ignores the boolean and forwards to the existing method.

Other call sites also need updating. `onContinueWatchChangeEvent` and the `onResume` refresh both move to `getWatchHistoryList`. `checkSubscription` now also gets `"watch"` and the existing `type` field, and `onResume` calls `mPresenter.setProfileBean()` before `initData`. The GtmData calls change too. `reportGTMCustomFirstClick` gets two trailing empty strings. The four trailer/extra/movie watch reports use `GtmData.getChannel(resultsBean)` in place of the package-list helper and get five trailing empty strings. LivePlusDetailActivity, MoviePlusDetailActivity and the series detail screen need the same adapters, plus their own renames such as `PurchaseHistorybean` and `ISeriesDetailView`. I should check whether any other implementer of the contract is left.

Tests should pin down four things. `onVpnStatus(String)` must deliver true after a trailer or extra click and false after a plain play request. A detail load issued for a rating refresh must reach `refreshRating`, while a normal load reaches `responseDetailData`. Empty or failed results must still show the unavailable dialog. Finally, the subscription check must receive the new purpose and type arguments.